The recommend-user screen in the feed circle module is being renamed from RecommendUserActivity to DiscoverFriendActivity. Every place that imports it or launches it has to follow the rename so the project still compiles. The activity path helper also has to keep giving this screen its existing page code of 10, so page tracking does not break.

ActivityPathHelper fills sClazzMap with each activity's simple class name mapped to a number. Right now RecommendUserActivity maps to 10. With the class now named DiscoverFriendActivity, the old import breaks the build. Worse, if the key were written as a hard-coded string, the simple name would no longer match at runtime and the lookup for this page would quietly miss. Switching both the import and the map entry to DiscoverFriendActivity.class.getSimpleName() keeps the key tied to the real class and keeps the value at 10. Anything downstream that reads that code probably keeps working, though I should check whether anything compares against the old name as a literal string.

The same rename has to reach the other callers. FeedEmptyVH calls start(context) in two cases. WebHandlerRegisterHelper calls start(activity, 1) for recommended users and start(activity, 2) for related users. Both overloads need to exist on the renamed class. A useful test is to check that the map resolves the new simple name to 10, and that both web-handler paths still open the screen with the right mode.